The driver-referrals mode of the referral list reads from a user field, driverReferrals, that no longer matches the user model; the rest of the code now uses renamed fields. The list in that mode should again read the driver's outgoing referrals so it builds and shows the right entries.

Right now, when isDriverReferrals() is true, ReferralListFragment takes its data from ESTApp.instance.user.driverReferrals in two places. One is inside the asynchronous refresh path, where a local referrals list is assigned. The other is where a new ArrayList copy is made after checking that ESTApp.instance and user are not null. Otherwise it reads user.referrals. The user model's fields are being renamed along with other callers: currentLocation becomes location, and orderState.order becomes stateL.current. In the same way, the driver's list is now outgoingReferrals, which probably fits the "outgoing referrals" count the navigator panel shows.

The fix is only to point both branches at outgoingReferrals. I keep the isDriverReferrals() split, the null guard and the defensive copy as they are. I am not adding a fallback or an alias, because the old name should just go away. I still need to look for any other reads of driverReferrals. A test should check that driver mode lists the entries from outgoingReferrals and that the normal mode still lists user.referrals.